The code base calls Kotlin runtime helpers through short, unclear names such as g.q.c.l.e for parameter null checks. That makes it hard to read and hard to keep in step with the Kotlin standard library. We want the standard, readable Kotlin runtime names used throughout, starting with the null checks in ItemSpacingDecoration.getItemOffsets.

Right now getItemOffsets in ItemSpacingDecoration checks outRect, view, parent and state with g.q.c.l.e, each given its parameter name as a string. After that it computes a 16 dp offset through ExtensionsKt.dpToPxRounded. The check itself is fine. The trouble is that g.q.c.l is an unclear alias for the Kotlin null-check helper, and the rest of the project is moving to the real Kotlin runtime names. That includes Intrinsics, Lambda, Function1 and Unit.INSTANCE in the rating dialogs, the purchase adapter and the keyboard helper. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with fully qualified names, since this file has no import for the old helper to swap out.

The parameter-name strings must stay exactly as they are, so a null argument still reports "outRect", "view", "parent" or "state". The offset logic does not change: 16 dp on the left, top and right and nothing at the bottom. I still need to check that nothing else in the project uses the old g.q.c classes once every file is switched. A test should assert that the four offsets are unchanged and that passing null for any parameter throws with that parameter's name.